The demand response screen no longer builds. The binding object it holds now exposes its root and its three list views (payload, correlationId and uri) under less specific types, so the existing calls stop compiling. The screen should work exactly as before. Its view is returned from onCreateView. Each of the three RecyclerViews gets its own LinearLayoutManager, a DefaultItemAnimator and a MixedContentAdapter. The primary list reports clicks with kind 0, the secondary list with kind 1, and the tertiary list uses SpanLinkHandler. This matters because the screen has to keep compiling alongside the other fragments that share these bindings.

Right now onCreateView builds the binding, stores it, and returns binding.root directly. The list setup calls setLayoutManager, setItemAnimator and setAdapter straight on binding.payload, binding.correlationId and binding.uri, so it assumes those fields are typed as RecyclerView. The binding type has probably been reshaped to hold its members under generic types. PaperlessBillingFragment and PaperlessToggleListener now reach into their binding through fields like correlationId, url and headers and cast each one at the point of use. Because of that, this fragment's accessors no longer resolve to RecyclerView or View methods.

I'll follow the same convention. I'll cast binding.root to View where onCreateView returns it, and cast each list field to RecyclerView at every call site. One alternative is to cast once into local vals. That would be a bit tidier, but it would break from how the neighbouring fragments handle the same binding, and I'd rather the files read alike. Another option is to narrow the field types in the binding class itself, but other consumers depend on the current shape, so I'm leaving it alone. Nothing else in the method changes: the three separate layout managers, the requireActivity calls, the listener kinds and the call order all stay as they are.

The main risk is a ClassCastException if the view stored in one of these fields isn't actually a RecyclerView. It's worth checking that the binding still puts the RecyclerViews found by ID into the payload, correlationId and uri slots. A test should inflate the fragment and assert a few things. The returned view should be non-null. Each of the three lists should have its own LinearLayoutManager, a DefaultItemAnimator and a MixedContentAdapter. Clicks should come back with kind 0 from the primary list and kind 1 from the secondary list, with the tertiary list handled by SpanLinkHandler.